When the app under test shares something, dials a number, opens a document or otherwise passes an intent to another app or the system, the launcher's printed report says nothing about it. The report should list each such hand-off in order, so a run shows where the user was sent. Other apps, named through -Dapp.installed, also need to be present on the simulated phone.

The launcher prints notifications, on-screen texts and the latest toast. In AppTestBase, the loop that pulls started activities with getNextStartedActivity only acts on intents it can turn into one of the app's own screens. Any other intent is drawn off and dropped, so the output gives no sign that a share sheet or dialer was ever reached. I will keep those intents in a protected handedOn list in AppTestBase, added in the else branch of that loop so their order is kept. The launcher will then print one "APP: handed on:" line per intent, showing the action, the target package, the data URI if there is one, the MIME type, and the EXTRA_STREAM and EXTRA_TEXT extras.

Some intents name a package, and the app may check whether that package is installed first. To support this, the base test class installs a bare PackageInfo for each entry in the comma-separated app.installed property and skips empty entries, so an unset property does nothing. A null extras bundle must not throw. A test should share from the app and confirm that one line appears with the right action and text, and that app-internal activity starts still go to the screen stack and are not printed.